Two of the shopping-list tests skip the screens they claim to cover. The "no shop sells it" test opens the compare screen directly with hand-built extras. The "chosen place" test writes the location dialog's saved preferences by hand. Both would still pass if tapping a list in My lists or saving a place in the location dialog stopped working. I want both tests to go through the app the way a user does. One case is a list whose only product is withdrawn while My lists is open. The other is picking Maharashtra and Pune in the location dialog and saving. Each test should then check what the user actually sees.

Today `comparingWhereNoShopSellsTheProductsShowsNoShops` builds an Intent for `ActivityShoppingListDetailOne` with `ShoppingListId`, `ShoppingListName`, `CountryId`, `StateId` "12" and zeroes for district, city and area. It then waits a fixed 3000 ms and only checks that "Rao Stores" and "City Mart" are absent. `aChosenPlaceLeavesOutListsWhoseProductsAreNotSoldThere` writes `selected_type_of_location`, `selected_country_id` and `selected_district_id` into `PREFERENCE_SHOPPINGLIST` and then launches `ActivityShoppingList`. Both tests bind themselves to internal extra names and preference keys. They never exercise the row click on My lists or the location dialog, and the first one's negative assertion passes on an empty or half-built screen.

For the compare case I want the real path. I create the list with P403, open My lists, take the first row, and delete P403 from `products` before tapping. That models Rao Stores dropping the flour while the screen is open. Then I follow the started activity. The assertion gets stricter: the only visible text is "Weekly", and the recycler's adapter has zero items or no adapter at all. Without the fixed wait, `AppHost.follow` and the adapter check carry the timing. The Intent import is then unused and goes away.

For the place case I drive the dialog. I open it with `clickMenuItem(R.id.menu_location)`, pick the state, pick the district, and press `asloc_btn_save`. Then I use `runUntil` until "Pune visit" shows and "Weekly" does not. Before the dialog opens, I assert that both lists appear, so the narrowing is really shown to be caused by the save. The dialog probably reads its countries from `Common.arr_countryobjs`, `arr_countrynames` and `arr_countryids`, so I seed those with India. Pune Grocers needs a `StateId` of "12" next to its `DistrictCountyId` "121". Choosing through the dialog goes via the state first, and a shop without a state might be filtered out before the district is considered.

The spinners are the tricky part. By default Robolectric calls an `OnItemSelectedListener` immediately on `setSelection` and again at layout. A cascading state-to-district dialog would then reload twice and could reset the district. Setting `robolectric.useRealSpinnerSelection` in `@Before` gives device behaviour, where the listener is called once at layout. I clear the property in an `@After`, because it is a global system property and should not leak into other test classes.

A small helper keeps this readable. It takes the dialog, the spinner id, an optional label id, and the name to pick. The district list seems to load only after tapping `tv_spinner_SelectDistrict`, while the state list loads by itself, so the label is nullable. The helper waits until the adapter contains the name, selects that position, and then runs the looper briefly. That lets the selection listener and any follow-up load settle before the next pick. The added imports are `Spinner`, `Country`, `ShadowDialog` and `After`.

What these tests should pin down is this. A withdrawn product leaves the compare screen showing only the list's name with no shop rows. Saving a district in the dialog hides lists whose products are not sold there and keeps those that are. Both checks should use what is on screen rather than stored keys, so a refactor of extras or preference names does not break them, but a broken click or dialog does.